ResultHandler.urisOf walks a ClipData's items with its own index loop and repeated getItemAt calls. It should read the clip's items through the project's shared Kotlin helper, so that ClipData iteration lives in one place. Behaviour stays the same: every non-null URI in order, and nothing for a null clip.

Today urisOf counts from 0 to clip.getItemCount(), with the null check folded into the loop condition, and calls getItemAt(i).getUri() twice for each item that has a URI. A helper, items, already exists in app.files (FilesKt) and probably gives a clip's items as an iterable. Using it here removes the duplicated index logic and the double getItemAt call. Because the helper is a Kotlin extension, Java has to call it as FilesKt.items(clip). It still needs a look to confirm it keeps item order and does not accept null.

A null clip has to stay legal, so I pick List.<ClipData.Item>of() for that case in the enhanced-for header instead of adding a separate early return. The result stays the same: an ArrayList with each non-null URI, in order. This needs java.util.List and the FilesKt import. A test should check that a null clip gives an empty list, that items without a URI are skipped, and that order is kept across several items.